Two layout bugs show up on the menu and in scaled groups. First, when a text view's image is set to nothing, the old image stays on screen. It should be hidden, and a later image should show again in the same place without adding any new views to the screen. Second, a child view with no width or height (zero or MATCH_PARENT) inside a scaled group does not fill the group. It should fill the group's full measured size exactly. There is also a live-instance counter for groups that the finalizer thread also changes, and it needs to stay consistent.

In GTextView.GSetImage, a null bitmap only sets mImage to null. Nothing hides the ImageView already sitting in the overlay FrameLayout, so the old picture stays visible. GClearImage already hides it, so the null path should just call GClearImage. The overlay layout stays in the parent, so the next GSetImage with a real bitmap can reuse it. That means the screen's child count should not grow. I want a test to pin down three things: the image turns INVISIBLE after a null image, it turns VISIBLE again after the next image, and the child count on the screen is unchanged.

In GViewGroup's layout, a width or height of zero or less is swapped for m_viewWidth or m_viewHeight before the rect goes through scale(). But m_viewWidth and m_viewHeight are already in view pixels, so a scaled group scales them a second time and the child ends up the wrong size. The fix is to build and scale the rect from the declared size, then override ux or uy as lx or ly plus the view size, after scaling. This applies to absolute children as well. The minimum-height check still runs after this and stays in view pixels. To test it, I give a group a design size of 100 by 100, measure it at 200 by 300, and expect a zero-sized content view to measure exactly 200 by 300.

Separately, m_count is incremented in the constructor and decremented in finalize, and finalize runs on the finalizer thread. Guarding both changes with a lock on GViewGroup.class keeps the count consistent.